The default-argument constructor of ChannelsViewData names its parameters s, s2, s3, b, actionViewData and i, which tells a reader nothing about which field each one fills. The parameters should be renamed to describe their fields, and the bitmask given a clearer name, so the null-default logic is easy to follow. Behaviour must stay the same.

The synthetic constructor takes five values, an int bitmask and a DefaultConstructorMarker. For each bit set in the mask (1, 2, 4, 8, 16), it passes null to the primary constructor in place of the matching argument. The logic is fine, but the names s, s2, s3, b and i hide which field each slot maps to. To check that bit 4 means the image URL, I have to look elsewhere. The same cleanup is going through sibling classes such as DialogViewData and ConfirmActionViewData, which now use mask and descriptive names, so this class should match.

I will rename the parameters to type, title, imageUrl, enabled, action and mask. I will also update the comment so it refers to mask. The order of the primary constructor's arguments, the bit values and the null defaults all stay the same, so this is a pure rename. That means no callers or tests need to change. I should still check that the new names follow the field order of the primary constructor, because a misleading name would be worse than an opaque one. If there is a test, it should pin down that each single bit nulls only its own field and that a mask of 31 nulls all five fields.